If the phone is rotated on the course instalment screen before an instalment is picked, the recreated screen loses the course it was showing. It should keep that course across a configuration change and still clear it once the user actually leaves the screen, so a later launch never shows a stale course.

Right now CourseInstallmentActivity's onDestroy always writes null to "COURSE_INSTALLMENT_MODEL" in shared preferences. That is meant to stop the next launch from picking up an old course. But onDestroy also runs when the activity is torn down for a configuration change such as rotation. The new instance then reads a cleared preference and has no course, so the instalment list probably comes up empty. The fix is to clear the preference only when isFinishing() is true. A real exit still clears it, and a recreate leaves it alone. I am not moving the course into the saved instance state bundle, because that would change how the screen loads its model everywhere. The guard is the smallest change that keeps the "no stale course" intent.

In CourseBuyingTest I am changing the buying flow so that, instead of taking the next activity directly, it builds CourseInstallmentActivity from the intent the course screen started, calls setup(), then recreate(), and only then waits for three rows and taps the first check. That pins down that the course survives recreation. It needs the started helper from support.Screens, which probably returns the last started intent.